The shared utility class in d.i.a.a.d.m.q is called a_2, and its static methods carry single-letter names like a, e, g and h. Call sites such as the scan entry points in AddSecurityDeviceActivity say nothing about what they fetch. The class and its methods need descriptive names, so that anyone reading a caller can tell what each call does without opening the helper.

In AddSecurityDeviceActivity, a_2.g() comes up in three places: onRightClick, the "00003" branch of the response handler, and startScanCamera. Each time its result is used as the QR scan configuration. In the first two it goes to c.a.a.f_2.a().a(...). In startScanCamera it is assigned to qrScanConfig.qrConfig, and a fresh QrConfig is created when it is null. The helper class is also overloaded on a, which makes it worse: a(Object) posts an event, a(List) removes duplicates, and a(byte[]...) concatenates. So the name alone cannot tell you which one is being called.

I am renaming the class to AppUtils and giving each method a name that matches what it does: getQrConfig, postEvent, distinct, getCache, isChinese, concat and others. Leaving the names alone and adding comments at every call site would not fix the helper itself. This is a pure rename, so behaviour stays the same, including the null fallback in startScanCamera. Every caller has to move over together: DeviceListActivity, AddDevicesActivity, this activity, and probably more that still need a look. If one is missed, the build fails. No new behaviour needs a test. A compile across the whole project, plus a scan launched from each entry point, should confirm nothing changed.